Several injected fields are named after things they no longer are. The view model's `httpService` actually holds a `VehicleRepository`, and the fleet fragment has similarly stale field names. This misleads readers, so the names should match the types they hold.

In the view model, `loadVehicles()` calls `httpService.fetchVehicles()`. `httpService` is an injected `lateinit` field of type `VehicleRepository`, and the init-block comment also calls it httpService. The name suggests an HTTP client, but the field is a repository, so anyone reading `loadVehicles` gets the wrong idea of what sits behind it. I'll rename it to `vehicleRepository`, which matches its type and the `injectRepository` method that sets it. I'll update the call site and the comment too. `mapUtils` could also be renamed to match `MapHelper`, but I'm leaving it alone to keep this change narrow.

The rename is not purely local. The members injector assigns `instance.httpService` directly, so it has to become `instance.vehicleRepository`, or the build breaks. I'll do the same cleanup in `FleetSizeFragment`: `onboardHttpApiService` becomes `fleetUploader`, and `permissionHelper` becomes `activityNavigator`. Any other references to these fields still need a search. No test should need new assertions; the build and existing tests should confirm injection still fills the field and `loadVehicles` still delegates to it.